The Android glue code checks the OS version against bare numbers such as 9, 11, 16 and 19 before calling APIs like setSystemUiVisibility, setBackground, setX/setY and setAlpha. A reader has to know from memory which release each number means. The same habit shows up elsewhere, for example a bare 200 for an HTTP response code. I want these checks to say which platform release or status they mean, so the intent is clear at a glance and lint tools stop flagging them. The behaviour of every check must stay exactly as it is today.

Right now this class gates its version-dependent calls on raw integers. getStoragePathSpace returns 1024 when SDK_INT is below 9. The immersive setup calls setSystemUiVisibility only at 19 or above. The text field calls setBackground(null) at 16 or above and falls back to setBackgroundColor(0) otherwise. The jni_Text_SetAlpha path and the positioning code both use 11 as the cutoff for setAlpha and setX/setY. Nothing is broken here. The problem is readability: the API each branch protects is named, but the release it belongs to is a magic number.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. These constants are compile-time ints with exactly those values. Every comparison operator stays the same, so each branch is taken on exactly the same devices as before. That includes the edge cases: the `<` in getStoragePathSpace and the `>=` elsewhere still hit the boundary values the same way. I could add a local helper such as isAtLeast(int), but that is a new indirection for no gain, and lint already understands the standard constants. The file already uses the short Build name, so no import work should be needed here, though that is worth confirming when compiling.

For consistency, the same replacement goes into SDLActivity's StrictMode and system-UI checks and into AndroidPackageInfo.getDeviceMemory. In SDLActivity, the 200 response check becomes HttpURLConnection.HTTP_OK. There is no real behaviour to pin down with a test. A successful build, plus a grep showing no bare SDK_INT comparisons remain in the touched files, is the right check.